The startup tasks, such as UpgradeScreenTask, and the other classes that check their arguments all call an unclear helper, h.e from com.a.a.M7. That name says nothing about what the call does. These null-parameter checks should read as the standard Kotlin intrinsics, so maintainers can see at once what each call guards.

Right now UpgradeScreenTask.run casts its context to StartupContext and its target to BaseActivityKt. It then passes both to h.e along with the names "context" and "activity", before it reads the countdown preference. From the usage, h.e is a null-parameter check, and h.d in IntentFileHandler is a null check on an expression result. The unclear names hide that. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument-name strings stay exactly as they are, so any failure message keeps naming the same parameter.

This is a broad rename, not a logic change. DefaultStartupTask, FinishActivityTask, the dismiss listeners, ImportFragment, IntentFileHandler, TopicList, FolderImportException and the other callers all need the same swap. Remaining users of com.a.a.M7.h still need a search to find them. The Kotlin stdlib has to be on the classpath, which is probably true already. A test should check that a null context or activity still throws, and that the parameter name appears in the message.